LibraryPresenter builds its filter-menu and film-index request chains with short, unclear calls: u(Schedulers.b()), i(MainThreadScheduler.a()) and s(...). Its scheduler and Subscription types come from the same unclear helpers. Nobody reading the presenter can tell which thread runs the work or where results arrive. The chains should read as standard RxJava and RxAndroid calls, so the threading is plain and matches the other presenters.

Right now both getFilterMenu and the film-index load go through the same chain. It calls u with Schedulers.b(), then i with MainThreadScheduler.a(), then s with a BaseSubscriber. From how these chains are used, u probably sets where the work runs, i sets where results are delivered, and s subscribes. The names say none of that, and the imports point at equally opaque classes. Other presenters, UpdateChecker and the record services are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the record services also import rx.Subscription. I will follow the same pattern here so the codebase reads one way.

This should change only the names, not the behaviour. Network work still goes to an IO scheduler and callbacks still land on the main thread. The BaseSubscriber bodies and their showErrorMsg logging stay as they are. The film-index call assigns the Subscription to the field inside addSubscribe so the field and the presenter's own tracking hold the same object. That has to keep working, which means the field's declared type must match the rx.Subscription that subscribe now returns. I need to check that DataManager's methods return rx.Observable and that BaseSubscriber extends rx.Subscriber, or this will not compile. A test should confirm that callbacks run on the main thread and that unsubscribing the stored field cancels the in-flight film-index request.